The category-name lookup on UnitManager is called getCategoryName2, which tells callers nothing. Related parameters in the selection code have similarly unclear names: fromCat, uc, units, rowcount and overviewFragment. These names should describe what they hold, so the selection and icon code is easier to read and maintain. Behaviour should not change.

Today every adapter that draws a category icon asks UnitManager.getCategoryName2 for the name and passes it to IconProvider. SearchResultsAdapter does this twice, once for unit rows and once for category rows. The "2" suffix hints at a second variant, but the method simply returns categories.get(categoryId).getCategoryName(). There is no first variant to tell it apart from. I want to rename it to getCategoryName. The body, and which dark or light drawable each caller picks, stay exactly as they are.

Renaming the method means every call site must be updated at once, or the build breaks. That covers SearchResultsAdapter, CategoryListAdapter, RecentsAdapter, FavoritesAdapter and MainActivity, and I'll search the project for any others. In the same pass I'll give clearer names to other selection code, including applySelection's fromCat, the onSelectionChanged parameters and the removeListener argument. Most of these are local or parameter renames, so they change no behaviour. Renaming FavoritesManager.setSelectedUnit to setSelectedFavorite is different: its callers and the method itself have to change together. Since the behaviour is identical, a compile plus the existing icon and selection tests should be enough.